Some of the photo viewer code is hard to read, and one comment in it is misleading. The page-change callbacks use meaningless parameter names like arg0. The view lookups carry casts that are no longer needed. The status-bar override claims to hide the status bar, but its parameter actually controls light or dark mode. I want this tidied so the code says what it does, with no change in behaviour. The same cleanup applies to the sibling dialogs and camera screen.

Right now PhotoViewActivity's ViewPager listener names its parameters arg0, arg1 and arg2. onPageSelected assigns arg0 to the position field and then builds the 1-based "i/n" title. I'll give these parameters the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. In onPageSelected I'll call it page, because position is already a field that the method assigns. Reusing that name would shadow the field and break the assignment. initView casts each findViewById result to ViewPager, ImageView or TextView. I believe findViewById is generic in the SDK level we build against, so the casts can go. I should still confirm the compile SDK level before relying on that. The initStatusBar override names its parameter visible, and its comment says it hides the status bar. It always passes false to super, though, and I believe the base method treats that flag as light mode, not visibility. I'll check BaseActivity, then rename the parameter to lightMode and reword the comment to match.

Nothing should behave differently. The same cast removal runs through the dialogs. In CameraActivity I'll make similar readability edits, such as clearer filter and analytics-map names and the FLASH_MODE_TORCH constant. The dialog comments about LoginUtils.canProceed should describe the network check rather than one-key auth. A build proves most of this. A quick check that swiping to position 2 of 5 still titles the page "3/5" confirms the page rename kept the field assignment intact.